The device-listing helper that reads `mount` output, and several sibling utility classes, carry comments that mostly narrate quirks and restate what the code does. They clutter the code and drift from it over time. Remove them without changing any behaviour.

The helper reads the process stream byte by byte with `is.read()` and appends each byte to a `StringBuffer` as a `char`. It treats `'\n'` as the end of a line, where it hands the buffer off for parsing and starts a fresh one. `parseMountLine4DevPath` matches each line against the pattern "/dev/(.*) on (.*) type (.*) (.*)". The comments above these spots restate that, and also point out limits: a final line without a newline, and bytes cast straight to chars. The sibling classes have the same kind of notes. None of them is needed to read the code, and they are prose that will fall out of date. So I am stripping them rather than rewording them.

Addressing those limits would change behaviour, so it belongs in separate, deliberate work, not in this cleanup. Because only comments go, behaviour should not change. The check is that the project still compiles and any existing tests still pass. If I want a guard, a test could pin the value `parseMountLine4DevPath` returns for a typical mount line, probably the mount point. The same comment-only edit applies to the file-manager, colour, file and path utilities that change with it.